The Alleria feature's state class types its AI-analysis state as AlleriaAiState, in the field, the constructor and the masked copy helper. The rest of the feature probably builds and reads that AI state as a different type, so the pieces don't line up and the project likely fails to compile or needs casts at every boundary. The state class should hold the same AI-state type the rest of the feature produces, and copying state should keep or replace it exactly as before. This is part of a wider effort to make the Kotlin code and the Java state classes agree on their types.

Today AlleriaUiState declares `aiState` as `AlleriaAiState`. The constructor takes an `AlleriaAiState aiState`, and `copy$default` takes `AlleriaAiState newAiState`. Inside `copy$default` the local `aiState` has the same type and is chosen by the 4096 bit of the mask: if the bit is set it keeps `alleriaUiState.aiState`, otherwise it uses `newAiState`. The field is public and final, like the others.

The problem is a type mismatch at the feature's boundaries. The AI state that the rest of the Alleria code creates and passes around is probably `AlleriaUiState2`, not `AlleriaAiState`. Any caller that builds a new state, or copies one with a fresh AI state, would then need a cast or a conversion to reach this class. I still need to check whether `AlleriaAiState` exists at all any more or is now an unrelated class.

I could keep `AlleriaAiState` and add an adapter, or a subclass relationship, so both names work. Java has no type alias, though, so that means either another class that has to mirror `AlleriaUiState2` or conversion code at each call site. Both duplicate state and can drift apart. The other state classes in this effort are being made to expose their real types, with named `copy` helpers on the Kotlin side, such as for MemberUiState, NameTestUiState, NamingUiState and the points states. Retyping the field to the type callers already use fits that approach and is the smallest change. So I am changing the type in exactly three places: the field, the constructor parameter and the `copy$default` parameter with its local.

Only the type changes. The bit-to-field mapping stays as it is: 4096 for aiState, and the comment's doubling scheme from 1 for mode up to 1 << 30 for purchaseError. The rule that the pending SDK launch is kept only when its bit is set also stays. The constructor's comment names the fields that go through `d4.j_2.f` and must be non-null, and says every other object field may be null. I need to confirm whether aiState is one of the checked fields before assuming anything about null. If `equals`, `hashCode` and `toString` touch `aiState`, they keep working as long as `AlleriaUiState2` has sensible `equals` and `hashCode`. I should confirm that it does, because otherwise state-flow deduplication of equal states could change.

Anything that calls this constructor or `copy$default` with an `AlleriaAiState` argument has to move to the new type. That includes the Alleria view model and its top-level helpers, plus any Kotlin `copy` extension for AlleriaUiState that mirrors the ones added for the other state classes. Composables that read `state.aiState` may also use members that differ between the two types, so I should search every use of `aiState` and of `AlleriaAiState`.

A test should build an AlleriaUiState with an `AlleriaUiState2` instance and check that the field returns that same instance. It should call `copy$default` with the 4096 bit set and check that the source's aiState is kept, then with the bit cleared and check that the new value is taken. It should also check that two states built from equal AI states are equal and have the same hash code.